Pinch-resizing the album grid loses the new size. After spreading two fingers to take a column away, the stored column width is still the old width from before the pinch. So the next time the browse view starts, the grid comes back at the wrong width. The width the user chose should be kept.

On pointer-up, the pinch handler changes the column count, calls setSelection and invalidate, and then writes getColumnWidth() to the "Column_Width" preference, which init() reads back as the starting width. At that moment no layout pass has run yet. The grid still reports the column width from before the pinch, so we save a stale value. I could try to work out the new width by hand from the new column count, spacing and padding. That would duplicate GridView's own layout math and could drift from it. Deferring the save with post() is simpler, because by the time the runnable runs, the requested relayout has probably happened. The runnable should read getCurrentColumnWidth() instead of getColumnWidth(). I still need to check that this helper returns the laid-out width. If the relayout lands later than the posted runnable, this fix would not be enough.

A test should do the full gesture on the album grid through dispatchTouchEvent: a down with one finger, a second pointer down, a move that widens the span from 100 to 400, and a pointer up. After the looper goes idle, it should assert that the column count drops by one. It should also assert that the saved "Column_Width" in the CurrentServerData preferences equals grid.getColumnWidth().